The URL-routing method in TinyWebView's WebViewClient is harder to read than it needs to be. It stores its answer in a temporary flag and returns that flag at the end. I want each branch to return its result directly, with behaviour left exactly as it is today. This is part of a wider cleanup.

Today shouldOverrideUrlLoading declares a local boolean b. When the URL contains "article/publish" or "/live/chat-room", it starts WebActivity with the url extra and sets b to true. Otherwise it either calls loadUrl (when the view can go back and the URL is not an index, forum or member-center page) or takes the other path, which clears history and shows MainActivity's radio group. It then sets b to the superclass's result. Finally it returns b. The temporary adds nothing, because nothing runs between the assignments and the final return. So I am replacing each assignment with a direct return and dropping the variable.

There are no edge cases here. Every path still returns the same value after the same side effects, and the loadUrl, history and radio-group logic stays as it is. The same kind of tidying is happening in other classes, such as removing a redundant boolean comparison and an unused local, so this change stands alone. A test should check two things. A chat-room or publish URL should launch WebActivity and return true. Any other URL should produce whatever the superclass returns.